When several items are added to an order at once and the last lookup comes back empty, the blocking loading overlay never goes away. The totals and list are also not refreshed, so the screen stays frozen. The overlay should always close once every lookup has finished, and the order list and money totals should refresh.

In onListLoaded, each callback decrements remaining. The work that calls recountMoney, notifyDataSetChanged and hideBlockingLoading runs only when the call is the last one (isLast or remaining reaching zero), the activity is still attached, and the result is not empty. If the final response is empty, the finishing step is skipped and the overlay stays up forever. Emptiness should not decide whether the batch is done, so I drop the !isEmpty check and keep the isLast/remaining and activity guards.

The chain a little further down calls addChosenItem for each item with subscribeOn(Schedulers.io()). addChosenItem probably touches the adapter and fragment state and starts the loading callbacks, so running it on an io thread risks off-main UI mutation and racy counting of remaining. I switch it to subscribeOn(AndroidSchedulers.mainThread()) and leave observeOn as it is. A test should pin down that a batch whose last response is empty still hides the overlay and recounts the money.